In PromptUtil, the method that checks whether one date falls on an earlier calendar day than another names its two Calendar locals `a` and `b`. It is hard to tell which calendar belongs to which argument. Rename them so the comparison reads clearly, with no change in behaviour.

The method returns true when `day` is null. Otherwise it builds two Calendar instances from `day` and `other`. If their YEAR fields differ, it returns whether `day`'s year is smaller. If the years match, it returns whether `day`'s DAY_OF_YEAR is smaller. The logic is fine, but the locals are called `a` and `b`. A reader has to trace each `setTime` call to learn that `a` holds `day` and `b` holds `other`. That makes the strict less-than comparisons easy to misread as reversed.

I'll rename them `dayCalendar` and `otherCalendar` to match the parameter names. I'm not extracting a helper or moving to java.time, since this is meant to be a readability-only change. Every comparison and the null check on `day` stay exactly as they are, including the fact that a null `other` is not handled here. Existing tests should pass unchanged. If anything is added, it should cover a different year, the same year with an earlier day, and the same day, which returns false.